Message box calls in the display reporter, and in the other monitor UI code, pass bare integers like 2056 and 4864 as the button and icon style. These numbers are opaque and easy to get wrong. The style should be stated through the named Vtd style flags, with each dialog looking and behaving exactly as it does now.

In VtmDisplayReporter, the warning built from VtmMessage.formatMessage(msgNum) goes to a VtdMessageBox with style 2056. The "6714" prompt goes to Vtd.MessageBox with 4864, and any reply other than 10 opens the report in a browser. Nobody reading these numbers can tell which buttons or icon they mean. I'll write them as ORed Vtd constants: MBCONTINUE | INFORMATIONICON for 2056, and MBYES | MBNO | QUESTIONICON for 4864. The same pattern shows up elsewhere: 4096, 1032, 4864, 4099, 2056 and 2049 in the main panel, chart menu adapter, toolbar, chart code and display frame. Those sites get the matching combinations so the replacement is consistent across the project.

The combinations have to reproduce the old integers bit for bit. Otherwise buttons or icons change, and return-code checks like ret != 10 or ret == 2 stop matching the button pressed. I still need to check the constant values in Vtd. A test should assert that each combination equals its old literal.